In the worker list, a row whose staff member has no avatar can show a different worker's photo once the list scrolls and rows get reused. That misidentifies people. Such rows should show the default avatar every time, whatever the row displayed earlier.

Today `onBindViewHolder` in `WorkerItemAdapter` calls Glide only when `getAvatarOss()` is non-null. When it is null, nothing touches `holder.imageView`, so a recycled holder keeps the bitmap from its last binding. It also keeps any Glide request still in flight from that binding, which can land after the rebind and put the old face back. The other fields are all set on every bind, with empty-string fallbacks, so only the image goes stale. The fix needs an else branch that calls `Glide.with(mContext).clear(holder.imageView)` and then sets `R.mipmap.ic_order_avatar`. I clear first so a pending load cannot overwrite the placeholder. Setting the resource without clearing would leave that race in place.

The same pattern exists in `PatchWorkerItemAdapter` and `WorksGridAdapter`, so they get the same else branch. `PatchWorkerItemAdapter` also has a checkbox selection that suffers the same recycling leak, so it gets fixed alongside. A test should scroll a list that mixes avatar and no-avatar entries. Every no-avatar row must show the default image, including rows bound into a holder whose earlier load was still pending.